The share bridge command no longer builds. Its handler is written against an older bridge-command contract that took the games-specific web view, and it reads the host activity's game through a `.value` accessor that the property does not have. That property is also private. Sharing from hybrid games has to compile and work again, and Wordle share events still have to reach the in-app review controller.

`ShareCommand` overrides `run` with a `GamesHybridWebView` parameter. The bridge base class now probably declares `execute` taking a plain `android.webkit.WebView`, so the override no longer matches anything. I will rename the override to `execute` and type the parameter as `WebView`. That swaps the `GamesHybridWebView` import for `android.webkit.WebView`. I still need to check the body for anything that relied on the games-specific web view type. If something did, widening the parameter would break it, and I would have to cast or restructure. Keeping the old `run` signature and adapting it in the base class is not an option, because the base class belongs to the shared bridge library.

The second problem is the Wordle check. It calls `hostActivity.supportedGame.value`. In `GamesHybridHostActivity`, `supportedGame` is a `by lazy` delegate, so reading it yields a `SupportedHybridGame?` directly, with no `.value`. It is also private there. I will make that property non-private in the activity and compare `hostActivity.supportedGame == SupportedHybridGame.WORDLE` directly. A null game compares as not-Wordle, so nothing is emitted in that case. The first read triggers the lazy extraction from the intent, which should already have happened during activity setup. Tests should pin down two cases. A share from a Wordle host emits on `HybridGamesInAppReviewController.shareEvents`. A non-Wordle or null game does not.